Teacher data access is split across two contracts. The presenter talks to one teacher interface backed by its own model class, while the network service implements a different one. The presenter should use the real service through a single shared teacher contract, so there is one path to the server.

Right now the service class TeacherApi, which extends SchoolBaseService, implements TeacherRequestApi from app.client.core.view.academic. Meanwhile TeacherPresenter declares its teacherModel field as app.school.core.contract.academic.TeacherApi and fills it with a TeacherModel. So the presenter never reaches the service that actually issues requests such as loadTeacher. Having two interfaces for the same operations is the root of the drift. I want one contract, app.view.academic.TeacherApi, which sits in the same package as TeacherListView and TeacherView. The service will implement it, and the presenter will construct app.api.school.TeacherApi directly.

The interface and the implementing class now share the simple name TeacherApi. A single import can't cover both, so I'll refer to the interface by its fully qualified name in both files. Renaming one of them would be the other option, but that touches more code. The shared contract probably needs every method the service overrides, such as loadTeacher(Teacher), with matching signatures, and that still needs a look. Any remaining users of TeacherRequestApi, the old contract or TeacherModel have to be moved over or removed. A test should check that the presenter's teacherModel is the service implementation and that calls like loadTeacher go through to it.